Screen navigation across the app goes through several overlapping helpers that each take the caller differently: navigateFromActivity, navigateFromView, openOnePage, jumpTo, RouteHelper, ARouterUtils and AgreeActivitysUtils. Every screen should open routed pages the same way, so call sites stay consistent and easy to maintain.

In LXRingLoginActivity, startAgreementActivity opens "/servicecenter/entrance/AgreementActivity" with a bundle holding "type" by calling navigateFromActivity from the navigation package. Other screens do the same job with different helpers and calling shapes. Some pass the caller as the first argument, as in navigateFromActivity(this, …) and ARouterUtils.navigate(this, …). Others are extensions such as jumpTo. That spread is the problem. The plan is to send everything through one navigateTo in the router package that works as an extension on the caller's context, whether that is an Activity, a Fragment, a View or a Context.

For this activity the change is small. I swap the import to router.navigateTo and keep the route and bundle exactly as they are. Because the call runs inside the activity, it resolves against the implicit receiver. I considered adding a second wrapper, but that would only add to the sprawl I am trying to remove. A test should check that tapping each agreement link starts AgreementActivity with the right "type" extra.